The remote config parsing code has names that don't match what they hold. In the range parser, the trimmed input is called a "percentage" string, but it is actually a bracketed range such as a pair of integers inside range delimiters. A few parsers also assign a value to a temporary local just to return it on the next line. These misleading names and needless temporaries make the code harder to read and review. The parsing should be tidied so names describe their contents, with no change in behaviour.

In the range-parsing method of RemoteConfigValueParser, the trimmed raw value is stored in percentageStr. It is then checked for RANGE_START, RANGE_END and RANGE_SPLITTER. The inner part is split, and two trimmed integers are returned as a Pair, or defaultValue is returned on failure. Nothing in that method is about percentages. The name is left over and confuses anyone reading it, so I am renaming it to bracketedRangeStr. The long and double parsers, and the Pair construction, each store the result in a local named result and return it on the next line. I will return the expression directly.

This is a rename-only cleanup, so the error paths must stay exactly as they are. The log texts stay word for word. That includes "Percentage string in wrong format:". Its wording is just as inaccurate, but log text may be relied on elsewhere, so I am leaving it alone. Only the variable interpolated into the message changes. The exception handling stays too. NumberFormatException for long, NumberFormatException or NullPointerException for double, and the broad Exception catch around the Integer parsing all keep catching what they catch now. Returning directly inside the try does not move any throw outside it.

The same kind of tidy-up fits nearby code. Some parameter and local names are unclear or contradict what they hold, such as a single-letter duration or an "old" JSON object that is really the current one, and those can be renamed in the same pass. No callers need updating, because local names are not visible outside the method. A test should confirm the parsed results for valid brackets, wrong element counts, non-numeric parts and unbracketed input, all returning the same values and defaults as before.